ScanSession declares its pager adapter and fragment manager fields with the opaque types `r` and `j` from `b.l.a`. This makes the session model hard to read and hard to wire up from the scan fragments. It should use the real AndroidX fragment types so callers can assign and use these fields directly.

Right now ScanSession imports `b.l.a.j` and `b.l.a.r` and types `pagerAdapter` as `r` and `fragmentManager` as `j`. These names say nothing about what the fields hold. From how they are used, `r` is probably a fragment pager adapter and `j` a fragment manager. Anyone assigning to these fields from a fragment or activity would need those same unclear types. I'll switch the imports to androidx.fragment.app and declare the fields as FragmentPagerAdapter and FragmentManager. That keeps the model in line with the AndroidX fragments it already references, such as BookFragment, GalleryFragment and QrScanFragment.

The field names and the other fields stay the same, so only the types move. Every place that assigns or reads `pagerAdapter` and `fragmentManager` still needs checking. If any caller passes an `r` subclass or a `j` instance, that caller has to move to the AndroidX classes too, or the build breaks. A build of the project plus a quick check that the scan pager still pages and that fragment transactions through the stored manager still work is enough.